On the shop search screen, a pull to refresh on the result list after the name field has been emptied leaves the list stuck in its refreshing state. There is nothing to search for, so no request should be sent. The refresh should end at once, and the earlier results should stay usable. A user should never be left with a spinner that does not stop.

The search flow in ShopBrowsingTest types a name, taps search and gets two shops back. Probably the app's refresh listener for search_shop_listview bails out when the name field is empty without telling the pull container the refresh is over, so the indicator keeps spinning. The fix in the app is likely to complete the refresh on that early-exit path instead of sending a request with an empty name. That still needs a look in the search fragment.

The test should pin down two things. After clearing search_name and pulling down, the PullToRefreshBase that wraps the list reports isRefreshing() as false right away, with no waiting. The existing results must also survive, so the following step can still open row 1 and see 什刹海水果超市. To drive a real drag I reuse the pull helper in HomeTest instead of copying it, so that helper needs to become package-visible. I reach the container through the list's parent, since the pull view wraps the ListView.